Several activities and keyboard adapters cast the result of findViewById to View, even though it already returns a View. The same needless cast shows up in other spots too, such as casting `this` to an interface the class already implements. These casts add noise and draw lint warnings. The code should read cleanly without them.

In SolutionArticleListActivity, getEmptyView lazily assigns emptyView with a `(View)` cast on findViewById(R.id.empty). The setup code assigns conversationsGroup the same way from R.id.mobihelp_support_my_conversations_group. Both fields are plain View, and findViewById already returns View, so neither cast does anything. The same pattern is in TicketListActivity, WeatherKeyboard, TagKeyboard and MainActivity. MainActivity also casts `this` to GoogleApiClient.ConnectionCallbacks, which it doesn't need if the class implements that interface, so the declaration is probably worth a check. I'm dropping only the redundant casts. The narrowing casts to ContentLoadingProgressBar, TextView, ImageView and the rest stay, because assigning to those typed fields needs them.

Behaviour doesn't change. An upcast to the declared type compiles to nothing that matters at runtime. Null results are handled exactly as before, because the casts never checked for null. A test would add little beyond a clean compile. The real check is that lint stops flagging redundant casts in these files, and that the empty view and the conversations group still show, hide and respond to clicks as before.